The URL-adjusting code in ResourceHandler names its HTTPS prefixes jarPrefix2 and platformPrefix2, which says nothing about what separates them from their HTTP twins. Give these locals names that state their meaning, with no change in behaviour, so the URL mapping reads clearly.

Today the method takes a URL string and, if it starts with the jar prefix over http or https, maps it to "jar:" plus the URI path minus its leading slash. The platform prefix works the same way, except the path keeps its slash. The two https variants sit in locals called jarPrefix2 and platformPrefix2. The "2" suffix hides the one thing that sets them apart, the secure scheme, so anyone reading the startsWith checks has to look back at the literals. I'll rename them secureJarPrefix and securePlatformPrefix. The plain http names stay as they are. The other fields and methods being tidied the same way probably get similar renames, such as index and index2 turning into commaIndex and equalsIndex.

This is a rename of locals only. The literal values, the order of the checks, the substring logic and the debug log stay the same. I'm choosing not to fold the pairs into one scheme-agnostic check or to hoist the strings into constants, because that would go past a pure readability fix. Existing tests of the http and https jar and platform mappings should still pass unchanged. If there is no such test, one pinning both schemes for both prefixes would be worth adding.